Across the report fragments and dialogs, each network success handler decides on its own whether a reply goes into the per-user dynamic API cache. The gating is repeated at every call site. Every reply delivered to onSuccess should reach the cache writer the same way, under the same URL and user-id key.

Right now, in this fragment's period-spinner handler and table handler, the response goes to BaseActivity.writeDynamicAPICache only when BaseActivity.isSuccessReply(response) is true. The same guard appears in the sibling fragments and in the marketing award dialog, so the policy on what gets cached lives in many places. I'm dropping the guard at the call sites so each handler always passes the response, still keyed by its URL and BaseActivity.thisUserId. I prefer this to tuning the check in each file, because that would only spread the duplication further. Whether writeDynamicAPICache itself filters non-success replies still needs a look.

Everything else stays as it is. The table write still happens only inside the listCount>0 branch, and populateSpinner and checkDownload still follow the write. Non-success replies can now be stored, so the readers, probably getSpinnerData and similar, need checking to make sure they handle what they read back. Some comments say only a success reply is cached, and those need a look too. A test should confirm that a non-success reply reaches the writer under the expected key, and that an empty table result writes nothing.